The type-size slider dispatcher in the part controls code is hard to read and maintain. Many of its cases call helpers with meaningless numbered names such as geometrySliderLambda330 or callGeometryLambda352, so nobody can tell from the call site which slider property is being read, hinted, summarised or enabled. Only the trailing comments explain them. I want these cases, and the sibling slider dispatchers, to call helpers whose names say what they do. Behaviour must stay exactly the same: every case should still return the same value for the same input.

The dispatcher's invoke switches on an id and casts its argument to TrioAppearance or TrioSettings before calling a static method on PartControlsKt. Some cases already call well-named helpers, such as outTypeSizeSummary, typeSuffixScaleEnabled and readChargeFlowWidth. Others call numbered wrappers: geometrySliderLambda330/331/348/34 and callGeometryLambda335 through 358. In PartControlsKt these wrappers are one-line delegations. geometrySliderLambda331 returns readOutTypeSize(settings), geometrySliderLambda330 returns typeSizeDependencies(appearance), and geometrySliderLambda348 returns outTypeMarginLeftDependencies(appearance). The numbers carry no meaning, and the per-case comment is the only documentation.

The fix is a rename of those wrappers, with each call site updated to match. I'm using one pattern throughout. Settings reads become read…Slider, for example readOutTypeSizeSlider, readTypeSuffixScaleSlider, readOutTypeMarginLeftSlider and readTypeWeightSlider. Appearance callbacks become the property plus Slider plus a role (Hints, Summary or Enabled), as in typeSizeSliderHints, outTypeMarginRightSliderEnabled and sim2DxSliderEnabled. Write callbacks elsewhere become write…Slider.

The "Slider" infix matters because PartControlsKt already has helpers like readOutTypeSize, typeWeightEnabled, outTypeMarginLeftEnabled and sim2DxTitle. Dropping the infix would collide with those names or make them ambiguous.

One alternative the code itself suggests is to delete the wrappers and have the switch call the underlying helpers directly, since each wrapper only forwards. I'm not doing that. Some wrappers still forward to members like buildGeometrySliders$lambda$300, and some targets take their arguments in a different order from the wrapper. The write wrappers, for instance, take (value, repository) and pass them on as (repository, value). Keeping the wrapper layer keeps every call shape intact and turns this into a purely mechanical rename with no behavioural risk. Inlining can come later if it's wanted.

The case ids, the casts and the comments stay exactly as they are. Only the method names at the call sites change. A few cases still use numbered names, such as getAppearanceValue351, getAppearanceList354 and getAppearanceValue357. Those still need a look, but I'm leaving them for a separate pass so this rename stays reviewable.

Other code has to move in step. PartControlsKt must rename the wrapper definitions, and the other dispatchers that reference them must be updated too. TypeSliderLambdas uses names like geometrySliderLambda300 and callGeometryLambda310, and TextSliderLambdas uses the write wrappers geometrySliderLambda307 and callGeometryLambda313. These are static Java methods, so any missed reference fails to compile, which gives a good safety net. Even so, I'll search the project for each old name in case something reaches them by string or reflection.

A test should pin down that each id in TypeSizeSliderLambdas still routes to the same underlying helper. Useful checks are that case 1 returns what readOutTypeSize returns for a given TrioSettings, case 0 returns typeSizeDependencies for a given TrioAppearance, and case 18 returns outTypeMarginLeftDependencies. The simplest version builds a representative TrioAppearance and TrioSettings, invokes every id from 0 to 29, and compares the results with direct calls to the delegated helpers. That also covers the odd entries, such as the sim2Dx and chargeFlow cases that sit in this dispatcher. The default branch should behave the same as before for an out-of-range id.